The ad work node in our loader is cluttered with casts that do nothing: null is cast to AdError2 before every onError call, and in onResult a value already typed as AdLoadListener is cast to AdLoadListener again. These trigger redundant-cast warnings and make readers wonder whether a real conversion happens. Please tidy this up without changing how errors are reported or how the response listener is set.

Right now the node reports failure in four places with onError((AdError2) null): the main-thread post, the branch after a successful multi-tier price comparison, the branch where the filtered list is empty, and handleError, which swallows the throwable and reports null. onResult takes an AdLoadListener and passes it to setResponse with a cast to the same type. None of these casts changes what runs. The onResult cast is an identity cast, so I drop it. The cast on null only matters if more than one onError overload could accept a null argument. Before removing it I still need to check the class's onError overloads. If there is a single reference-typed overload, a bare null resolves to it. If a second one exists, such as one taking a Throwable, and neither parameter type is a subtype of the other, the call becomes ambiguous and will not compile. Adding a typed constant would also work, but it adds a name for no gain.

The comment in onResult saying anything that is not an AdLoadListener throws ClassCastException reads oddly, because the parameter is already typed. I leave it for now, but it is worth revisiting. Since behavior stays the same, a compile check plus the existing loader tests should be enough. Those tests should show that onError still receives null in each failure path and that onResult still hands its listener to setResponse.